The update check moves its stored check time forward even when the version answer is read from the cache and not fetched. Each cached read then pushes the next real fetch further out. Only an actual fetch should reset the check time, so a real fetch is due a day after the last one.

In MyFabric, once codeVersionNew parses to a non-zero value, the code writes setting_key_code_v with codeVersionNew and setting_key_code_t with Clock2.nowSeconds(). It does this whether the version string came from a network fetch or from the cached setting_version. A cached answer therefore resets the timer as if a fetch had happened, and the day-long wait keeps starting over. The isFlag variable in that method probably marks the fetch path, but I still need to confirm that. I plan to guard only the time write with it. The version write stays unconditional, because a good parse of cached data is still valid. Failures still leave codeVersionNew at 0, so nothing is written in that case, and I'll update the comment to say this.

For the test newerVersionPostsUpdateNotification, I'll seed setting_key_code_t an hour in the past, which is recent enough that the cache is used. After the weather loads, the test should assert that the stored time is unchanged. The existing assertion that notification 112 is absent stays as it is.